Many Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper for a span of real time while background work (HTTP, sockets, ffmpeg) proceeds. The other polls a condition until it holds or a timeout fails the test. These copies differ only in timeout and step size. That makes them easy to drift apart and tedious to fix everywhere. The tests should share one definition, and each keeps its current timeout and polling interval.

In MarketFragmentTest, settle(ms) loops until wall-clock time passes ms. Each pass calls idleFor on the main looper's shadow for 50 ms of looper time and then sleeps 20 ms of real time. An interrupt ends the loop early. await polls the callable, asserts "timed out" once 10000 ms have passed, and otherwise settles for 100 ms. ChatTestBase, AccountTest, MarketScreensTest, MaterialLibraryTest and more have the same body. ChatTestBase and AccountTest use 15000 ms, and ChatTestBase steps by 50 ms. So I put both helpers in one public final class in the base package, with await taking the timeout and step as arguments. That is simpler than a shared base class: several of these tests already extend nothing in common, and ChatTestBase is itself a base class.

In this file, await keeps its signature and passes 10000 and 100, so callers don't change. settle comes in through a static import so existing calls still compile. The Looper and Duration imports become unused here, so they go. Any class that still calls settle needs the static import, which may include subclasses that relied on ChatTestBase.settle. That still needs a check. ChatTestBase also keeps its final idle() after waiting. The existing tests pin this down: they should pass with the same timeouts as before.